Two routes in RouteScreenContent still draw screens from older modules. The record route calls RecordScreens.RecordScreen, and the hub route calls HubScreen.Content. Those composables are going away in favour of the review and account screens. Point both routes at the current screens, and keep every callback wired to the action it has today. A swap here compiles without error but sends the user's taps to the wrong navigation actions.

RouteScreenContent builds one route by reading a string and three n5.a_2 action callbacks, then handing them to RecordScreens.RecordScreen along with the composer and 0. The hub route passes eight callbacks to HubScreen.Content: six NavControllerAction callbacks and two value callbacks. The comment there warns that these share types, so reordering them compiles but rewires the actions. The fix is to call the replacement composables, AccountSettingsKt.ReviewDetailScreen and SelfScreenKt.SelfHomeScreen. Each keeps the argument list in exactly the current order, so neither call site needs new callbacks or adapters. I also swap the imports and drop the records and hub ones. The neighbouring renderer is doing a similar migration in the same work, moving some screens to AccountSettingsKt or renamed AppScreens functions.

The real risk is ordering. I still need to check that each new signature takes parameters in the same positions as the old one, especially the two value callbacks next to the action callbacks in the hub call. A test should confirm that each hub action navigates to its intended destination, and that the detail screen gets the route string plus its three callbacks in the right slots.